The video gallery grid can show the wrong number of cells. It sizes itself from a cursor-based count, while the media list only holds videos the loader's filter keeps, so the two disagree. Also, selections are lost whenever a new row is inflated. The grid should show exactly the loaded videos and keep selections while scrolling.

Right now getCount returns activity.selectedCount, and the comment there admits this is the cursor count. The list getView reads from, VideoGalleryActivity.mediaItems, only holds items the filter kept. When the filter drops items, the grid asks for positions past the end of the list. That probably causes out-of-range errors or empty cells. The album loader fills selectedCount too, from albumIds, which includes missing folders, so it is no reliable source here either. Instead of fixing the count at each place it is set, I'll return mediaItems.size(), the list that backs the grid, so the two cannot drift apart.

The second problem is in getView. Each time it inflates a new view, it replaces activity.selectedPaths with a fresh ArrayList, so any selection made before is wiped as new rows come into view. I'll create the list only when it is null. Tests should check that getCount matches mediaItems after filtering, and that selections survive scrolling through enough rows to inflate new views.